When the automatic membership plans on the home have been closed for the third time, nothing more happens. The promised limited-time discount offer never appears. It should show a dialog over the home with the card catalog's weekly price and roughly ten minutes left, and record its exposure for analytics. Closing it should leave a countdown banner on the home, and tapping the banner should bring the dialog back. Buying from the dialog should make the account a member only when the payment actually settles. When the offer runs out, it should disappear. Tests should pin all of this down.

Today `MembershipPrompts` already holds most of the offer's pieces:
- the discount store;
- the offer's end (TaskRunner2 kind 27);
- whether the offer is on;
- the countdown clock.

The root, though, only draws navigation entries inside its Box: the top entry, plus the screen under it when a `Membership` entry is last. `rememberFeatureDependencies` returns just the map of feature dependencies, so nothing the root owns ever gets drawn over the screen. The existing test already counts three dismissals in the `membership_auto_prompt_dismiss_count` preference, but that count leads nowhere visible.

I want the offer to be something the root draws itself rather than a navigation entry. Pushing a back-stack key would change the stack that other tests inspect, for example the `MineView` pair after the plans close. It would also tie the dialog's life to navigation, when it really belongs to `MembershipPrompts` for one run of the root. So `rememberFeatureDependencies` returns a small holder: the features map plus an overlay composable. `LordanoApp` keys its navigation dependencies on the features and calls the overlay last inside the Box, so it sits above both the plans and the screen beneath them.

`MembershipPrompts` gains two states:
- `countdownRunning`, on once the dialog is closed, which shows the banner;
- `offerPurchasing`, which keeps the dialog in place and ignores taps while a purchase runs.

The cases I need to get right are these:
- A canceled payment sheet has to show the flow's "Stripe payment was canceled." toast and leave the session's `vip` metadata at "false".
- A completed sheet must still wait for the order to be marked paid before the session turns to "true". At that point both the dialog and the banner go away.
- When the offer's end arrives, `CountdownTimerLambda`'s job, the banner must go and the dialog must not come back on its own.
- Tapping the banner must reopen the dialog and hide the banner at the same time, never both showing or neither.

For testing, the existing "start and close the plans" body becomes a shared helper. A second helper seeds the stored count at two, so a single start triggers the offer. The navigator lookup in the test support walks the root composition's remembered values for one type. I generalise it into `remembered(content, type)` so a test can reach `MembershipPrompts` and set `offerExpireAt` to now instead of waiting out ten real minutes. The payment sheet presenter's canned result is static, so the `@After` has to reset it to null, or one test's completed sheet would leak into the next. The success value the test assigns, `zd.H1_2()`, has an unclear name, and I should check that it really is the completed result.

The dialog is a separate window, so the tests find it among windows after the first, by a text starting with "Unlock VIP". They find the banner as a clickable node whose text matches HH:MM:SS.

The tests should pin down:
- the dialog's "Unlock VIP for $6.99/week" price;
- its clock reading between nine and ten minutes, given member_discount_time_limit (10);
- a stored exposure event for the offer dialog;
- the banner's text decreasing over time;
- the banner tap reopening the dialog;
- the canceled purchase's toast with no VIP granted;
- a settled purchase making the account a member with neither dialog nor banner left;
- expiry removing the banner while the dialog stays absent.

I wait on `lastOrderId` changing before marking the order paid, so the test settles the order the purchase actually created.